The delete-user response handler, and several sibling coroutine handlers, do not build against the standard Kotlin runtime. They refer to members and types that the stdlib does not expose under those names, and some types they use are never imported. Make the handler compile and link against the regular kotlin-stdlib API. Its behaviour for each delete-user response must stay the same.

DeleteUserResponseHandler extends SuspendLambda and calls ResultKt.throwOnFailure, but the file imports neither. It also implements the raw Function2. In invoke and at the top of invokeSuspend it reads Unit.a, which is an unclear name: the stdlib's Unit singleton is Unit.INSTANCE. So the class cannot resolve these symbols, and nothing else in it can be checked until it builds. The fix is to import ResultKt, SuspendLambda and Intrinsics. Intrinsics is probably used in the part of the body that handles DeleteUser content. I will also replace Unit.a with Unit.INSTANCE and parameterise Function2 as Function2<Object, Object, Object> so it matches the invoke(Object, Object) signature. I could add a local shim exposing Unit.a or a custom ResultKt instead, but that would hide the mismatch and diverge from the real runtime. Pointing at the true stdlib names is the cleaner route.

The logic stays untouched. invoke still builds a fresh handler through create, runs invokeSuspend with Unit and returns Unit. throwOnFailure still runs before any state is read, and a ConfirmPrompt response still changes nothing. The same pattern appears in SignInStateCollector2, AppLockUiLambda, MfaRequestCollector and RefreshAllDataAction. SignInStateCollector2 also needs MutableStateFlow in place of MutableStateFlow2, so all of them have to be fixed together. A test should invoke the handler with DeleteUser and ConfirmPrompt responses. It should check that Unit.INSTANCE is returned and that a failure result is rethrown.